The home list does not show this terminal's own services, such as its own payment app's entries, even though other discovered terminals appear. The device's own enabled services should be listed next to the rest, so users can see and use them.

The current-terminal observer in initCurrentTerminalServiceObserve calls observeAvailableTerminalAvailableServiceBySn with the device identifier, an empty string and null. Those last two arguments probably act as extra filters that no row matches: for example, an equality against null in SQL is never true. So currentTerminalServices stays empty and updateDiscoverList never gets this terminal's rows. I could rework that DAO query, but its other callers may rely on how it behaves now. It is simpler to observe every service for this serial number with observeTerminalServiceBySn and keep only the enabled ones in memory. I compare with Integer.valueOf(1).equals(service.isEnabled), so a null isEnabled is treated as disabled instead of throwing.

The shared lastUpdateTime throttle stays as it is. I still need to check that Collectors is imported in this file. A test should wait until this device's own row, showing "Local", appears in the list. Because the list has a row for each service, the test should scroll to that row first.